Several UI tests seed the database with subjects by building a full SubjectEntity by hand: same colour, zero minutes and sessions, active, sort order zero. The stats report test defines its own local helper just to do this. The repeated boilerplate clutters the tests and drifts easily. Seeding a subject should take one short, shared call per subject, with only the meaningful fields spelled out.

StatsReportTest's startIntent declares a local suspend function that upserts a SubjectEntity with id and name both set to the given string. The other fields are fixed: colour 0xFF2196F3, targetHours 0, createdAt 0, no study minutes or sessions, active, sortOrder 0. It then calls this for Math and Physics. StatsScreenTest, NotesScreenTest and NotesExportTest carry near-identical constructors, differing only in targetHours and createdAt. So I'm adding an addSubject extension on AppDatabase in the shared test support file, beside withAppDatabase. It takes the id and name, defaults targetHours to 2 and createdAt to 1L to match the notes tests, and returns the upserted row id.

In this file I replace the local helper with db.addSubject("Math", "Math", targetHours = 0, createdAt = 0), and the same for Physics. That keeps the seeded rows exactly as before, and the returned ids still feed the session list as subjectId. The SubjectEntity import goes away here. No new test is needed. The existing stats report assertions should pass unchanged, and they confirm the seeding still produces the same data.